The home screen's side menu ignores how far the applicant has progressed. It is built when the view model is created, before the stepper loads, so it always acts as if the applicant were at step 0. Step-dependent entries such as "Add co-applicant" or change category therefore never appear. The menu should reflect the applicant's real step, at least the last one the app has seen.

HomeViewModel's stepCount starts as a MutableLiveData holding 0 and only takes the real value once the stepper response arrives. HomeViewModel2 builds its side menu at construction and reads the step then, so it always sees 0. The menu entries that should appear at later steps, such as the co-applicant change and the category change at step 8, never show. HomeActivity probably already saves ACTIVE_STEP_ID into the "kotlinsharedpreference" preferences each time it loads a stepper, but I still need to confirm that. The simplest fix is to seed stepCount from that stored value, falling back to 0, and read it through ApplicationController.Companion.getInstance(), since the view model has no Context of its own. I prefer this to rebuilding the menu whenever the step changes, which would mean reworking HomeViewModel2.

The catch is that a first home visit still shows step 0 until something has been saved. Only a later home follows the step. A test should therefore set the portal's step to 8, open home once, then open home again and reach the new screen through the drawer entry. The co-applicant and change-category job tests need to switch to that route instead of launching their activities directly.